In the level chooser, scrolling to the last page leaves input blocked, because that page has no level to unlock and so nothing restores control. Also, clearing a level with zero stars never unlocks the next level. Both situations should give the player control and progress back.

The runnable in LevelChooseGroup runs after a page scroll and reads pageScrollPane.getCurPageIndex() when it executes. For pages 0, 1 and 2 it calls unLockFirstCell on pageOne, pageTwo or pageThree. Any other index falls through and does nothing. Probably the cell unlock path is also what hands input back, so the last page leaves the stage locked. Rather than inventing a fake cell for that page, I'll add a fallback branch that casts getStage() to LevelStage and calls unLockStage. The cast assumes this group is always on a LevelStage, which needs checking.

In LevelCell, the star-flash logic only chains to toUnLockNextLevel from the star branches. A zero-star clear skips it, so the next level stays locked. I'll call toUnLockNextLevel.run() when curStarNum is 0. Tests should check two things: scrolling to the final page re-enables input, and a zero-star clear unlocks the following level.